The order product total price shows an inconsistent number of decimals, for example "13.5" or a long floating-point tail, while the price and subtotal next to it always show two decimals. The total should use the same two-decimal format so that order lines read consistently.

In the order product mapping, the quantity is rounded with Math.round and cast to int. That whole number feeds both the displayed quantity and the total price. The total price is qty times getPrice().doubleValue(), passed through String.valueOf. That gives "13.5" for 3 × 4.5, and it can give things like "0.30000000000000004" because of double arithmetic. The comments say the subtotal already uses String.format("%.2f"), and the price probably does too. So the total is the one field that stands out.

The simplest fix is to format the same product with "%.2f", which matches the subtotal. I'm not switching to BigDecimal arithmetic here. The subtotal formatting is the pattern already in use, and it's enough for display. One edge case is that String.format uses the default locale, so some locales would show a comma as the decimal separator. That is the same behaviour as the subtotal, and I'm leaving it as it is. A test should check that a quantity of 2.6 at a price of 4.5 gives a quantity of "3" and a total of "13.50", and that whole results such as 2 × 5 give "10.00".